AccountsBottomDialog still creates its seamless login callback through the old AccountLoginCallback name, which exists only as an alias for SeamlessLoginCallback. Please have the dialog use the real class name so the alias can be dropped and there is one name to read and search for.

When a user picks an account, AccountsBottomDialog builds its login callback from loginPresenter and the chosen item, using AccountLoginCallback. That name is only an internal typealias for SeamlessLoginCallback, declared next to the class with a comment saying it is the name the dialog builds it by. So the code works, but a reader has to follow the alias to find the real type. I could keep the alias and live with it. Renaming the class back isn't sensible, because "seamless" matches what it does and matches IsSeamlessDisabledUseCase. Pointing the dialog at SeamlessLoginCallback directly and deleting the alias is the cleaner choice.

The switch is small. I change the import and the constructor call. The arguments stay the same, and so does the path through authorizeUseCase and prompt = "login". Because the alias is internal, any other references would be inside this module, and I still need to check for them before removing it. Behaviour should not change at all, so a test only needs to confirm that selecting an account still reaches the presenter through the callback. A successful compile after removing the alias shows that nothing else still uses the old name.